The no-user overload of the rights SQL builder passes the entity id key through exactly as configured. So a config with no entity id key yields SQL without a proper id column. The user-aware variant falls back to "ID_" in that case. Both entry points should behave the same, so configs that omit the key still work.

Right now this overload reads the rights types from the config's ownRights, builds a RightsContext from the key, entity type and getEntityIdKey(), and hands it to RightsSqlBuilder.buildSqls. A comment there says it deliberately keeps the key as configured, without the "ID_" default used below. That is the inconsistency. When entityIdKey is empty, the context gets an empty or null column. The overload that takes a user substitutes "ID_", so the same config behaves differently depending on which method is called. I'll apply the same fallback here: if StringUtil.isEmpty on the entity id key, set it to "ID_" on the config before building the context. This mirrors the existing default rather than adding a separate rule.

One caveat: setting the value mutates the config object the caller holds. That matches the fallback I'm copying, but whether the config is cached or shared still needs a look. The test should drop the explicit "ID_" from the no-user config and pass null instead. It should then assert that buildSqls still filters to the expected entities.